The private method that paints the toggle switches in ManagerForbiddenActivity is called `switchPasSee`. Nobody can tell from that name what it does. The same unclear name is used in several group activities. Give this method, and its siblings elsewhere, a name that says it shows the current switch states. Behaviour must not change.

Right now `switchPasSee` in ManagerForbiddenActivity only reads `forbidEntity` and sets the images and labels. It sets the forbid-all and time-forbid switch images from `drawableTrue`/`drawableFalse`, writes the start~end time text, and also fills in the weekday label. It changes no state. Its one caller in this file is the success callback that stores the server entity, cancels the loading dialog and then repaints. The name tells a reader nothing. A plain descriptive name, `showSwitchStates`, fits what the body does. I am not renaming it to something like "refresh", because the method never fetches anything.

The method is private, so the rename only touches its declaration and the call in the `onNext`-style callback. Nothing outside this class can call it. I am applying the same rename to the other ManagerForbiddenActivity, both GroupDetailActivity variants and both GroupManagerActivity variants. Comments that name the old method also need updating, so that searching the code stays consistent. No new test is needed. It is enough that the project compiles and the switches still render the same way after loading.